When a reconnect attempt fails in ReconnectLoop, the failure-logging path assumes the caught exception is one particular connection exception type. Any other throwable reaching that branch would break the logging itself. The failure should be logged with its message for any exception type.

Inside ReconnectLoop's failure branch, owner.logFailure builds a log message from two decoded string fragments with the exception's message between them, and passes the exception itself as the last argument. Getting the message currently requires casting e to the imported type v from the split connection package. That cast is only safe if every exception reaching this branch has that type. Anything else, perhaps from other changed code paths, would throw a ClassCastException while we are trying to log the failure, so the real error would be hidden.

The message property is available on any Throwable, so the cast adds nothing. I will read e.message directly and drop the now-unused import of v. The import of O stays. The decoded fragments and the logger are unchanged. A test should drive this branch with an exception that is not of type v, and check that logFailure is called with that exception's message and with the exception itself, and that nothing is thrown.